The live wallpaper engine ignores parallax tilt sensitivity. A layered (parallax) wallpaper always tilts the same amount, whatever the user sets. The live wallpaper settings screen now has horizontal and vertical tilt sliders that save the values and send a sensitivity-change broadcast. The running wallpaper should take those values at once while the user drags a slider. It should also apply the saved sensitivity whenever its layers are built, so a freshly set or reloaded wallpaper matches the settings without waiting for a slider to move.

Today the engine registers only the items receiver, for "action_changed_live_wallpaper_items", and rebuilds its effect list in the reload path. In that path it sets frameIntervalMs from maxOrder and turns rendering on when at least one effect exists. Nothing in it reads the saved "parallax_wallpaper_sensitivity_x"/"_y" preferences. It also has no link to the "action_parallax_sensitivity_change" broadcast that the settings activity now sends. So changes from the settings screen never reach the drawn layers.

I plan to give the engine a LiveWallpaperController field holding an EffectGroup whose layers are the engine's effect list. DispatchReceiver kind 18 is probably the dispatch path that reads the saved sensitivity and pushes it onto those layers, so I reuse it rather than write a second reader in the engine. I register a second DispatchReceiver(controller, 18) for the sensitivity action in the same try block as the items receiver, with the same compat flag. onDestroy unregisters it next to itemsReceiver, inside the existing try/catch. For the initial value, after each reload I point the controller at the context, build a new EffectGroup over the new effects, and call onReceive directly on a new DispatchReceiver(controller, 18) with a synthetic intent. That reuses one code path for startup and for live updates. Building a new group per reload also means the receiver never keeps hold of stale layers.

Edge cases to watch. If registration of the items receiver throws, sensitivityReceiver stays null, and the unregister in onDestroy would throw too. The try/catch absorbs that, but the later unregister call is then skipped. A sensitivity broadcast can arrive before the first reload, when controller.effectGroup is still null. I still need to check that kind 18 tolerates this. Non-parallax layers should be left alone.

A test should confirm that a reload applies the stored sensitivity to the parallax layers. It should also confirm that sending the broadcast updates the running layers.